The callbacks for deleting tracks and following or unfollowing collections still rely on listener interfaces held in a RequestListeners holder and on UI helpers from UiUtils. Related listener interfaces already live in ArtistTrackActions, so these definitions are split across two places. The aim is to keep one home for the track and artist listener types, with DeleteCallback's dislike listener among them, and one helper class for the loading overlay and toasts. The delete flow must behave exactly as it does today: same error toast, same success message, overlay cleared.

DeleteCallback takes a RequestListeners.TrackDislikeListener and calls onDislikeDone() on success. It shows toasts and clears the loading overlay through UiUtils. It clears the overlay in handleEmptyResponse and showError, and again in handleSuccess after the listener runs. ArtistTrackActions already declares TrackLikeListener and ArtistFollowListener, which the collection follow and unfollow callbacks are about to use. So the dislike listener should live there too, declared with the same single onDislikeDone() method, and I can retype the field and constructor parameter of DeleteCallback to match. I considered keeping RequestListeners as a thin alias, but two parallel homes for the same contracts is the confusion I want to remove.

For the UI helpers I switch DeleteCallback to utils.AppUtils.setAlphaCenterLoading and AppUtils.showToast. I still need to check that AppUtils has both methods with the same signatures and behaviour as the UiUtils ones. The calls themselves keep the same arguments and order: the warningToDelete resource on error, the literal success string, and listener.onDislikeDone() before the overlay is cleared. The listener still is not null-checked, as the class comment says.

Every caller that builds a DeleteCallback, and every class implementing the old dislike listener, has to move to the new interface. I still need to grep for those, and for other RequestListeners and UiUtils users, before I remove anything. A test should cover three cases. A successful delete shows the success toast, calls onDislikeDone exactly once and clears the overlay. An error shows the warning toast and clears the overlay. An empty response still clears it.